From the network-error screen, "config tip" goes through Counter.startActivity, which does not first confirm that an installed activity resolves the intent. The tip screen should open only when it resolves. In every case the error screen should close and the tip screen should still get the product back under "config_network_dev". Other screens in the configuration flow need the same treatment.

Today onConfigTip wraps the "config_network_dev" Parcelable from its own intent in a Pair and calls Counter.startActivity, then finishes. In the lines I can see, that helper only fills extras through a private putExtras, adds FLAG_ACTIVITY_NEW_TASK for non-Activity starters and starts. There is no resolvability check, so an unresolvable target probably ends in an exception instead of a clean close. I could put the check inside Counter.startActivity. That would change every caller silently, and each call site reacts differently. Here the screen finishes either way, while some other screens simply do nothing. So I build the Intent at the call site and test isResolvable against the app context's PackageManager first. Because the starter here is an Activity, the NEW_TASK flag isn't needed.

That requires the extras logic to be reachable from outside Counter. I move it into a public IntentBuilder and have Counter delegate to it, so its existing launches keep the same Parcelable/Serializable handling. A missing product extra still goes in as a null Serializable. A test should check three things: the screen finishes whether or not the intent resolves, nothing starts when it doesn't resolve, and the product arrives under "config_network_dev".